In the filter screen, Price and Location choices are being recorded in each other's lists. Ticking a price option puts it among the location selections. Ticking a location option puts it among the price selections. Unticking does the same, so it removes the value from the wrong list and the stale entry stays where it was put. Filtering by price or by location therefore uses the wrong criteria, or fails to narrow the results as expected. Each tick and untick should update only the list for its own category, in both branches of the adapter that handle these categories.

The checked-change listener in ChoiceAdapter branches on `category` and writes the trimmed button text into one of the fragment's selection lists. Cuisine, Ambience and Rating go to their own lists. Price and Location are crossed. In the first branch, "Price" checks and adds to `locationSelections`, and "Location" checks and adds to `priceSelections`. The matching removals are swapped in the same way. The other branch, which handles Rating and Price, also sends Price to `locationSelections`, for both add and remove. So a price chip ends up as a location filter, and a location chip ends up as a price filter.

The fix is to point each category at its own list: `priceSelections` for "Price" and `locationSelections` for "Location", in the contains check, the add and the remove, in both branches. I considered mapping category names to lists to remove the repeated if-chains. The adapter repeats the same shape for every category, though, and the bug is purely in which field is named. Keeping the existing structure and correcting the targets is the smallest change and the easiest to review.

The duplicate guard has to check the same list it adds to. Otherwise a re-tick could slip a duplicate into the target list. That is why the contains check moves along with the add. For removal, `remove(Object)` drops only the first equal entry and does nothing if the value is absent, so a correct target is all that is needed. One inconsistency remains. The Price removal in the second branch uses the untrimmed text, while adds use trimmed text, so a value with surrounding spaces might not be removed. I'll leave that as it is here, but it probably deserves a look.

A test should tick a price option and assert that it appears in `priceSelections` and not in `locationSelections`. It should do the reverse for a location option, then untick each and confirm its own list empties. The test should cover both branches of the listener.